Throughout the app, preference files are opened with a bare numeric mode, 4, instead of a named mode. A reader has to know or look up that 4 means multi-process access, and the code even carries a comment explaining it. The goal is for every such call to say plainly which mode it uses. Behaviour must stay exactly the same.

In this activity, the saved salesperson name is read from the "SETTING_PREF_guiji_name" preferences file when no YWY_NAME is passed in. The click handler that clears it and the one that saves it before moving on open the same file. All three call getSharedPreferences with the literal 4. Another class already notes in a comment that mode 4 is Context.MODE_MULTI_PROCESS, so the value is known. I am only swapping the number for the named constant. That keeps the multi-process reload the app probably depends on, since a Worker and several activities share files such as "SETTING_PREF" and "ht_run_fs".

I keep the same mode rather than switching to MODE_PRIVATE. Dropping the flag could change how values are seen across processes, and that would be a behaviour change, not a readability fix. The class extends Activity, so MODE_MULTI_PROCESS resolves without a prefix. Classes that don't inherit from Context, like the Worker, need Context.MODE_MULTI_PROCESS instead. The constant is deprecated, so warnings may appear; that is accepted. The same swap is needed wherever a literal 4 appears. The comment in the overlay class should no longer explain the number. A test would check that the name written with commit() is read back as the default when no YWY_NAME is passed, and that clearing it leaves an empty string.